The GEP40 current date/time output is wrong in two ways. The hundredths-of-seconds field rounds up instead of truncating, so it can run ahead of the real time. The formatted date string also changes with the device locale. Both should be stable and accurate.

In getHundredthsOfSeconds, the millisecond value is divided by 10.0 and passed through Math.round before taking the remainder by 100. Because of the rounding, 1234567 ms becomes 123457 hundredths and yields 57, although only 56 full hundredths have passed. Near a boundary, such as 995 ms or more, rounding also carries into a value that belongs to the next unit, which probably disagrees with the seconds field computed elsewhere. Math.floor truncates the way the other time fields do, so 1234567 gives 56. For negative inputs floor goes toward negative infinity, and the existing timeHun < 0 branch still handles the sign afterwards.

In convertUnixTimeToDate, the SimpleDateFormat is built with Locale.getDefault(). On some locales the digits or separators are not ASCII, and whatever consumes this string likely expects a fixed format. Pinning Locale.US makes the output deterministic. Tests should check that 1234567 gives 56 and that 999 gives 99, and that the formatted string stays the same after switching the default locale to one with non-Latin digits.